The live schedule card and image crash when an item has no live availability data. Opening the card's time text or the image's countdown force-unwraps `liveAvailability` and throws. The click check also passes possibly-null dates into `Date().after`/`before`. Items without availability should render without crashing: show no countdown and ignore taps, rather than taking down the screen.

Right now `LiveScheduleCard` and `LiveScheduleImage` both call `cardFormattedTimeUntil` with `baseItem.liveAvailability!!`, so any item whose availability is null throws during composition. The click handler has a related problem: it calls `Date().after(baseItem.liveAvailability?.start)` and `before(...end)` with values that may be null. Passing null to `Date.after` most likely throws a NullPointerException, so a tap on such an item probably crashes too, rather than just failing the check. The cause is the assumption that every live-schedule item carries availability, and the data evidently doesn't guarantee that.

I'll scope everything through `liveAvailability?.let`. In the click handler the whole window test goes inside the `let`, compared with `== true`, so a missing availability means the item can't be opened. That matches the existing "only currently live items" rule. For the text, the formatted string falls back to an empty string. In the image, I apply the lowercase and titlecase step to the parenthesized result so it works on either branch; an empty string passes through harmlessly. A test should render both composables with null `liveAvailability` and assert no crash, empty countdown text, and that `onSelectItemAction` is not invoked on click.